Files saved from the gallery carousel end up somewhere other than the rest of the app's files. Videos, images and audio clips downloaded from an attachment are written under the general download directory. Profile materials, announcement attachments and institute downloads are meant to live in the app's own folder. Users then cannot find everything they fetched in one place. Another screen that looks for an existing local copy by the same name in the app folder also misses these files. Gallery downloads should land in the same app folder as every other downloaded file.

In the gallery carousel activity, the branch for the currently shown attachment calls AppUtils.downloadFile with the URL, a file name and a target path. For video, the name comes from a variable set just before, and the nearby comment says it comes from guessFileName. For the image extensions (jpg, png, jpeg, gif, eps, bmp and the rest) and for the audio extensions (mp3, ogg, aac, wma, flac), the name comes from URLUtil.guessFileName. In all three cases the destination is CommonUtil.getDownloadDirPath(context) plus that name. The rest of the project is moving local file paths onto CommonUtil.getMyccPath(context): the profile details screen, the announcement attachment paths and the new institute downloads adapter. That leaves this activity as the odd one out.

The fix is to swap the directory prefix in those three calls. The URL and the guessed file name stay exactly as they are, so the saved name does not change, only its folder. I could add a gallery-specific helper, but pointing straight at getMyccPath keeps a single source of truth. It also means a file saved here can be found by name from the other screens.

Some things still need a look. getMyccPath probably ends with a separator, since every caller concatenates the name directly. The folder may need creating before AppUtils.downloadFile writes to it. Files already saved under the old download directory will not be found at the new location, which is probably acceptable. The YouTube branch is left alone because it never saves a file. A test should check that each media type builds a target of getMyccPath(context) plus the guessed name, for example clip.mp4 from a URL ending in "/clip.mp4".